The current bookings list crashes when a booking's image URL is an empty string instead of null. Such a row should instead show the round car drawable, as a null or failed URL already does, so the list keeps working whatever the server returns.

In `onBindViewHolder`, `bookingDTO.getImg()` goes straight into `Picasso.with(context).load(...)`, with `car_s_round` as both placeholder and error drawable. Picasso accepts a null path and shows the placeholder. An empty path makes `load` throw, so the error drawable never comes into play and binding fails. Mapping an empty string to null with `TextUtils.isEmpty` before the call fixes it in one place. I prefer this to branching around Picasso and setting the drawable by hand. Going through `load(null)` should still cancel any pending request on the recycled `ivVehicleType`, so an earlier row's image cannot land late.

A whitespace-only URL is not caught by `isEmpty`, and Picasso probably rejects that too. That still needs a look. A test should bind a booking whose image is "" and check that no exception is thrown and the car drawable is shown.